GL calls throughout the renderer use bare integers such as 36348, 16384, 770 and 771, with comments explaining what they mean. The numbers are hard to read and easy to get wrong. Each call should use the matching named GL constant, and rendering behavior must stay exactly the same.

In the resource manager, the shader-selection path asks the driver for GL_MAX_VARYING_VECTORS by passing the literal 36348 to Gdx.gl.glGetIntegerv. The reported value then decides between the blurshaders11 and blurshaders8 entries. Only the comment says what the number means. I want to pass GL20.GL_MAX_VARYING_VECTORS and add the GL20 import. libGDX already defines these enums on GL20, which is better than adding project-level constants or keeping comments in sync with literals. The value stays the same, so the threshold check and map filling are untouched.

The same cleanup applies wherever literals appear: glClear(16384) becomes GL_COLOR_BUFFER_BIT, and the 770/771/1 blend arguments become GL_SRC_ALPHA, GL_ONE_MINUS_SRC_ALPHA and GL_ONE. The comparison in Lightning needs care because it checks both src and dst. ChestActor's setBlendFunction(-1, -1) is not a GL enum and stays as it is. A useful test would assert that the constants equal the old numbers and that the blur shader choice for a given reported value does not change.